Collection monitoring in MemoryMonitorController does not recover cleanly once it is turned off and on again. The start path relies on a collection tracker that may not exist. Clearing state shuts down the collections monitor instead of only resetting its data. There is also no simple way to bring monitoring up when the controller is started but not yet running. Re-enabling should work without a restart.

Today the enable path logs settings, sets running, calls clearState(), then starts CollectionMonitorConfig and begins the registry. It assumes tracker is already set. clearState() empties trackedLists and calls stopMonitoring() on the collections monitor. So each enable tears down the monitor it is about to use, and if tracker was never created or was dropped, the later registry work probably hits a null. I will lazily create a CollectionTracker when tracker is null, inside the enable branch. I will also make clearState() call reset() rather than stopMonitoring(), so the data is cleared but the monitor stays usable. This matches the other caller, MemoryMonitor, which now uses resume() on the monitor.

I also want a small static activate() that calls enable() only when started is true and running is false. Callers can then turn monitoring on without repeating that guard, and a second call does nothing. A test should check that enable works when tracker starts as null, that activate is a no-op when not started or already running, and that clearState leaves the monitor able to run again.